In the tutorial tests, several test methods build the same intent by hand: they copy match 202 out of the stub data into a map, wrap it in a list, and add it together with match position 0. One helper that builds this intent already exists, but it sits partway down the class and only one test uses it. The others still repeat the construction inline. Every tutorial-matrix test should get this intent from one shared place, so a change to how the tutorial opens match 202 only has to be made once. Test behaviour must stay exactly the same.

Right now `tutorialMatrixPlaysItsStepsThenFinishes` and `tutorialTimerShowsTheClosedText` each build their own intent inline. Each one filters `stub.data.matches` for id 202, copies the result into a `HashMap<String, Object>`, and puts it into an `Intent` as a single-element `ArrayList` under "match_object", with "match_position" set to 0. A helper called `matrixIntent()` already does exactly this. It is declared between the first test and `tutorialMatrixLoadsWithoutABaseIndex…`, probably because it was added later for that test. So the code is duplicated, and a reader going top to bottom meets the inline versions before the helper.

The fix is to use the existing helper, not to add something new. I'll move `matrixIntent()` up next to the other small helpers, `shown` and `tap`, so it is defined before any test uses it. I'll add a short doc comment saying it is the intent the tutorial uses to open the matrix on match 202. Then both inline copies become `open(TutoMatrixActivity.class, matrixIntent())`. I'm not adding parameters such as a match id or position. Every caller wants match 202 at position 0, and a parameter would only make the helper more general than the tests need. I'm also keeping it an instance method rather than static like `tap`, because it reads the `stub` field.

Behaviour has to match exactly. The helper builds a fresh `HashMap` copy and a fresh list on every call, just like the inline code, so no test can change a shared object that another test later sees. The map is read from `stub` when the method is called, not when the class loads. Because it is called inside the test body, after any setup has filled the stub data, it sees the same data the inline code saw. I should check that no test needs the stub changed before the intent is built. Both affected tests call `open` first and only then touch `tuto`, so that order stays the same. The tutorial-matrix tests are the only callers, and since the method is package-private, nothing outside this class should depend on where the method sits.

No new test is needed. The existing assertions are the check: the step2 visibility, the page count reaching 2, the request to "GET matches/202/matrices" with "mockup=true", the next activity being `TutorialFinishActivity`, and the "Closed" timer text. They should all still pass without any edits. If any of them fails, the helper is building a different intent from what the inline code built.